In the "my" fragment (Fragment_wode), the handler that shows the contact-info dialog keeps its dialog in a local named dialog1. The "1" suggests there is a second dialog somewhere in the method, and there is not. Anyone reading the method has to check that. The same thing is happening across the project, where names like b1/b2, str1/str2, tmp, showTest and i/v/i1 hide what the values are. I want this method's local to have a plain, descriptive name. The dialog must behave exactly as it does now.

The method showMyContactInfoDialog builds an AlertDialog from DialogUtils.getDialog with the dialog_my_contact_info layout. It finds the close button, the WeChat and QQ edit fields, and the confirm button through the dialog's window. It fills the two fields from User. On a successful response it saves both accounts, posts MessageEvent(29) and dismisses. It ends by clearing FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE and setting SOFT_INPUT_STATE_VISIBLE. None of that logic is in question. The only problem is the name dialog1: it implies a sibling dialog that doesn't exist in this method, and it is the last odd name left in this handler.

I'll rename it to dialog. I considered something more specific like contactDialog, but the method name already says which dialog it is, and there is only one. Plain "dialog" reads best and matches how the rest of this pass renames things to what they are, such as balance/amount, path/line/parts and the ViewPager callback parameters. Before settling on the name I need to confirm that nothing in the enclosing class uses a field called dialog. If one exists, the local would shadow it inside the anonymous listeners, and an unrelated field would become harder to spot. The anonymous OnClickListeners capture the local, so it has to stay effectively final. A rename doesn't change that.

Every use has to move together. That means the ll_close lookup, the close listener's dismiss, the lookups for the edit fields and tv_confirm, the dismiss inside the success branch of the request callback, and the two window calls at the end. If I miss any one of them the build breaks, so the compiler gives me a clean check here. No other file should reference this local. The other renames in the pass are independent, and each only touches names inside its own method.

This is a behaviour-neutral change, so no new test is required. A manual check or UI test should still confirm the dialog's behaviour. It opens with the stored WeChat and QQ values filled in. Close dismisses it. A successful confirm saves both accounts, posts event 29 and dismisses. A failed response shows the toast and leaves the dialog open. The soft keyboard should still appear when the dialog shows.